Database operations submitted to the async DB operator can disappear silently. When one task is running and several are already waiting, a new submission causes the oldest waiting task to be dropped without notice, so a queued write or delete may never run. Every submitted operation should run, one at a time, in submission order.

Inside QueryDatabaseExecutor, the ThreadPoolExecutor runs a single worker and puts waiting tasks in an ArrayBlockingQueue of capacity 3, with DiscardOldestPolicy as the rejection handler. Once the worker is busy and three tasks are queued, the next execute call evicts the oldest queued Runnable. Nothing is logged and the caller is not told. For reads that may only mean stale data, but a lost write or delete leaves the database in an unexpected state. Dropping any queued task is wrong here, so I am changing the queue itself rather than the policy.

Swapping the rejection handler alone would not help. CallerRunsPolicy would break the one-at-a-time ordering, and AbortPolicy would force every caller to handle rejections. An unbounded LinkedBlockingQueue means the queue never fills. The pool then never grows past the core size, and the handler only fires after shutdown. I am leaving DiscardOldestPolicy in place for that case and updating the class comment to match. The cost is that a flood of submissions can grow memory without limit, which I accept for a single-threaded DB queue. A test should submit many more tasks than the old limit while the first one blocks, then check that all of them run, in order.